The H5 recommend activity no longer compiles. It refers to names that resolve to nothing real: an RxJava type called `h_2`, a subscription type under `db`, an EventBus method `q`, and `MainActivity.openHome` / `openTab`. It also sets `needInitialFocus` on WebSettings as a Kotlin property. The project is moving to the standard RxJava, EventBus and AndroidX names elsewhere, and this screen needs to build with that codebase. Its behaviour must not change: the delayed start-up work, the web settings, the pay-success events and navigation back to home or to the documentary tab.

Today the activity imports `io.reactivex.h_2` and uses `h_2.just("").delay(200, TimeUnit.MILLISECONDS)` for a short deferred step. That step runs on the main thread, is auto-disposed on ON_DESTROY and is stored in a field typed as `db.PlaybackSubscription`. The JavaScript bridge methods `JSCallPaySucess(json)` and `JSCallPaySucess()` post `PayStateEvent(false)` through `EventBus.getDefault().q(...)`. The talk and documentary callbacks call `MainActivity.openHome(activity)` and `MainActivity.openTab(activity, "documentary")`. The web settings block assigns `needInitialFocus = true`. Where names like `h_2` and `q` come from is unclear. They clash with the real APIs the neighbouring code is being moved to: `Observable`, `Disposable`, `EventBus.post`, and `FragmentManager` for back-stack handling. So this file breaks as soon as those shared pieces change.

I plan to map each name to the API it plainly stands for. `h_2` becomes `io.reactivex.Observable`, since `just`/`delay`/`observeOn` fit it. `q` becomes `post`, matching the same replacement in the login router and the single-buy screen. The WebSettings line is a real Kotlin problem. `setNeedInitialFocus` has no matching getter, so Kotlin does not expose it as a settable property, and it has to be an explicit `setNeedInitialFocus(true)` call.

For the subscription type I could rename every use to `Disposable`, as the login router does with its `loginSubscription` field. Here I prefer an import alias, `io.reactivex.disposables.Disposable as PlaybackSubscription`. The field declarations and any other uses in this file keep compiling untouched, which keeps this edit small in a long activity. A later cleanup can drop the alias.

The `MainActivity` calls are the riskiest part. I am switching them to `start(activity)` and `launch(activity, "documentary")`. I still need to check that `MainActivity` really exposes those companion methods, with those parameter types. I also need to check that `launch` with `"documentary"` selects the same tab `openTab` did, or that button does nothing. Everything else should behave the same, including the `isPlayRecommend` and `finishAfterPay` checks that decide when the activity finishes.

For verification, the module must build first. After that, a test should confirm four things. Both `JSCallPaySucess` overloads post a `PayStateEvent` with `false` to the default bus. The deferred step fires after about 200 ms on the main thread and not after destroy. The documentary callback, when `isShowDocumentary` is true, opens the documentary tab.